When the app asks for video and image access the first time, the user gets the "go to app settings" dialog instead of the normal system permission prompt. The prompt should appear whenever it has not been shown yet or the system still allows asking. The settings dialog should appear only after the user has permanently declined, so new users can grant access in one tap.

The helper decides between the system prompt and the settings dialog using only shouldShowRequestPermissionRationale for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. That call returns false in two different states: before the permission has ever been requested, and after the user has permanently denied it. The helper treats both the same way, so on a fresh install neither rationale flag is set and the code goes straight to the settings dialog. The user never sees the prompt. The missing piece is knowing whether the prompt has already come back once. I'll keep a private boolean in the helper and set it in onMediaPermissionsResult, next to isContinueGo. The "show request" branch then fires when that boolean is still false, or when either rationale flag is true. isContinueGo can't do this job, because onSettingsResult probably sets it too, so it doesn't mean the prompt was seen.

The flag lives only in memory and resets whenever the helper is rebuilt. So for a user who already denied permanently, the first call after a restart launches the prompt again. The system should return a denial without showing anything, and that result sets the flag, so the next call shows the settings dialog. That costs one extra round trip but never hides the prompt from a new user. A test should check that the first call with both rationales false launches the permission launcher. It should also check that once a result has come back with both rationales still false, the settings dialog is shown instead.